The file-list item carries an integer that the transfer list shows as a "status", but the value is really the file's document type: 1 is Word, 2 is Excel, anything else is other. This misleads readers. The item, adapter and string references should say what the value means.

Today FileList.FileItem keeps a File plus an int called status, read through getStatus(). TransferAdapter reads it into a local status, compares against 1 and 2, and picks transferStatusOne, transferStatusTwo or transferStatusOther from HomeResources.StringResources, setting the result on a statusText view. The comments and constant names hide that 1 and 2 stand for Word and Excel. The class comment also lists several former item types that this class is said to unify, which only adds noise. I want to rename the field, constructor parameter and getter to type and getType(), and shorten that comment. I will not introduce an enum or named constants for 1 and 2. The values are plain ints coming from elsewhere, and this is only a naming fix with no behaviour change.

Other code has to follow. The adapter's local variables, its comment and its view holder field become type and typeText, and the string constants become typeWord, typeExcel and typeOther. I keep the underlying R.string.transfer_status_* resources and the transferStatus view id as they are, so no layout or resource files change. Every other caller of getStatus() or the FileItem constructor still needs a look so it compiles. A test should pin down that type 1 shows the Word text, type 2 shows the Excel text, and any other value, for example 0, shows the fallback.